When the user picks a VIP level to buy on the VIP page, the coroutine dispatcher behind that action has no body for that case and throws an IllegalStateException saying the kind has no body. The purchase should instead go through, so the user gets the VIP level they asked for.

Today CoroutineStateLambda's invoke switches on kind. Kind 1 collects SeatViewModel.roomStateFlow with collectLatest, and every other kind falls through to the else branch, which throws an IllegalStateException. The VIP page's buy action probably builds this lambda with a kind that lands in the else branch, so tapping buy crashes the coroutine rather than buying anything. VipRequest is a small holder with only an item field, and UpdateContext.buy is what does the purchase.

I add a branch for kind 19 that casts first to UpdateContext and second to VipRequest, then calls buy with the request's item. A separate lambda class for this one call is not worth it, since the kind switch is already the pattern here. The third slot stays unused, and the class comment gains a line for the new kind. I still need to check that the VIP page actually builds the lambda with kind 19 and passes the arguments in that order. A test should pin down that kind 19 calls buy exactly once with the chosen item, and that unknown kinds still throw.